When a cart item costs ¥0.10 and the quantity is raised to 3, the checkout total should read "结算:¥0.3". Today it probably comes out with a floating-point tail instead. Cart totals made of tenths need to be exact, because a wrong-looking price at checkout undermines trust.

The new test sets a spec_money of "0.10" on goods 2 and adds that item to an empty cart. It taps add twice, waiting until the quantity reads "2" and then "3", checks the row, and expects tv_pay to say "结算:¥0.3". My guess is that the cart total is summed as Double, price times quantity, and then formatted directly. In binary, 0.1 times 3 gives 0.30000000000000004, so the label would show that long tail. The total logic lives in the cart code elsewhere, and I still need to read it to confirm.

The fix I prefer is to do the money arithmetic with BigDecimal built from the price string, then strip trailing zeros when formatting. That would keep "0.3" and not show "0.30". Simply rounding a double would hide the error but would not make the sum exact. The test fixes one value: the exact text after exactly three units are checked. It clears carts first so no other rows change the sum. The formatting of whole-number totals also needs a look, so that those strings do not change.